The button helper is hard to read and easy to misuse. The static factory for creating a button labels its second and third parameters as id and then group, but whether that matches what the constructor does with them is unclear. Anyone reading the call sites could end up passing the two strings the wrong way round. In the drawing routine, the horizontal slide offset and the filled progress width are held in variables named `click` and `ww`, which say nothing about what they hold. I want the names to reflect their meaning, and rendering and button creation must not change at all.

The factory `createButton` takes a bitmap, two strings, a centre point and an optional progress bitmap. It forwards them to the `BitmapButton` constructor in the same positions and adds the result to `mButtonList`. It calls the strings `aId` and then `aGroup`. Java binds arguments by position, so whatever a caller passes second reaches the constructor's second parameter whatever the factory calls it. The trouble is what a reader takes away. From the signature they would think the id comes first. I need to check the constructor's parameter order and what its fields do with each string. I expect it treats the second argument as the group and the third as the id, so the factory's names are probably just swapped. The fix is to rename the factory's parameters to `aGroup` and `aId` in that order and forward them in the same order. No value moves, so existing callers keep working without edits.

I am deliberately not swapping the forwarding order, and I am not changing what callers pass. Either of those would change behaviour for every existing button. If a call site turns out to pass the strings reversed, that is a separate bug, and it would need its own look at how group and id are used elsewhere. Fixing the names alone keeps this a readability change that carries no behaviour risk.

In `drawAllButtons`, `click` is the horizontal slide applied to every destination rectangle while a button is in `STATE_FADEIN` or `STATE_FADEOUT`. It is reset to 0 for each shown button. During fade-in it follows a sine raised to 0.33, scaled by 1000 and offset by -1000. During fade-out it follows a sine cubed, scaled by 1000. The name `click` suggests touch handling, which is misleading. `slideX` says what the value is. `ww` is the on-screen filled width of a progress button: the bitmap width times `mProgress` times `mScaleX`. When `mScaleX` is below 1 it is nudged up to an even value. It is then divided back by `mScaleX` to find the source-pixel split between `mBitmap` on the left and `mProgressBitmap` on the right. `filledWidth` describes that directly. The existing comment's worked example (width 200, progress 0.5, scale 0.75, giving 75, evened to 76, split at source x 101) needs its variable name updated so it still matches the code.

The edge cases all stay as they are, because only identifiers change. A non-shown button is skipped. A button with no progress bitmap draws the full source rectangle. The even-width adjustment still applies only when `mScaleX < 1`. The integer casts and the arithmetic order are untouched, so the pixel positions come out the same, including the rounding at the split. Both bitmaps still share one source rectangle, so they must still be the same size.

This fits a broader pass of opaque local names in the project: digit drawing in the user view, the splatter pool and the sound channel volume helper are getting the same treatment. Nothing public changes type or arity. Callers of `createButton` still compile as they are, though I should grep them to confirm their arguments line up with group and then id.

A test should pin down that a button made through `createButton` has the same group and id as one built directly with the constructor from the same arguments, and that it is appended to `mButtonList`. For drawing, a recording canvas should receive the same source and destination rectangles as before. It should cover a plain button and a progress button at scale 0.75 and progress 0.5, each in the fade-in, fade-out and steady states.